Asking a sub-folder for its folder icon crashes when it has no icon of its own and its parent is not in the loaded tree. It should simply come back with no icon. Setting a folder's content should also update the folder the same way the rest of the class does, not only store the raw string.

When a bookmark has no icon of its own and its containerId is not "G000", getFolderIcon looks the parent up with GroupDataCache.getInstance().getBookmarkById(containerId) and calls getFolderIcon(bFocus) on the result without checking it. If the parent is not in the tree, for example after a reset or before the tree loads, that lookup probably returns null and the call throws. I can't fall back to a default icon, because that would invent an icon. So I fetch the container once, hold it in a local, and go up the tree only when bFocus is set and the container is non-null. Otherwise enc stays null, the later null check skips setItemId, and null is returned. A test should reset the cache, give a folder with no icons a parent id that is not in the tree, and assert that getFolderIcon(true) returns null.

setContent currently assigns the field directly. That bypasses setElements, which probably keeps Content and the parsed elements in sync. Routing setContent through setElements keeps one path for both, so callers of setContent see the same state as callers of setElements. I still need to check that setElements accepts the same string and sets Content itself.